The generic RecyclerView base class in app.base.adapter is named ItemViewHolder, but it is an adapter over a list of items, not a view holder. This misleads anyone reading the adapters or click listeners. It should carry a name that says it is an adapter.

The base class today is declared as ItemViewHolder<T, VH extends BaseViewHolder> and extends RecyclerView.Adapter<VH>. It holds the context, the items list and an OnItemClickListener, and every concrete adapter extends it: ColorAdapter here, plus the filter, font, feature, text-effect, sticker and image adapters. The real holders already extend BaseViewHolder, so the current name collides in meaning with those. Listener code makes the confusion worse, because onItemClick takes the adapter as a parameter that callers name "holder". I'm renaming the class to ItemAdapter. A wrapper or alias would keep the misleading name alive, so a straight rename is better.

This rename touches every place that refers to the class: the class file and its constructor, the OnItemClickListener signature, and each subclass's import and extends clause. The implementers in EditFeatureSelector, FolderActivity, StickerItem and ColorFragment also need their onItemClick signatures updated. While I'm there, I'm renaming their "holder" parameters to itemAdapter. Nothing should change in behaviour, so a clean compile is the check that matters. Any other remaining reference to the old name still needs a search.